The mail page listener and its neighbouring mail and contact dialog classes use placeholder names like paramMailListFragment, paramInt and a bare b. Readers can't tell what the page number or tab value means. Rename them to meaningful names without changing behaviour.

PageSelectListener2 holds a MailListFragment as pageHost. In onPageSelected it returns early while a request is still running, then sets model.requesting, shows loading, and reads MailWindow.lastTab into a byte called b. It passes b and the incoming int to mailListData.setPage, then sends request 9001. The names paramMailListFragment, paramInt and b hide the fact that the argument is an absolute page number and the byte is the current mail tab. The comment about absolute versus relative paging leans on exactly that distinction. I'll rename them to pageHost, page and tab. The constructor parameter then shadows the field, which is fine because the assignment already goes through this.pageHost.

This is a pure rename, so control flow, the requesting guard and the 9001 request id stay exactly as they are. The same cleanup runs across MailListPage, MailWritePage, ContactRequestDialog and BlacklistDialog. Their local names and the BlacklistDialog javadoc mention of messageRes have to match the new names. No new test is needed. Existing behaviour tests for page selection, including the guard dropping taps while requesting is true, should pass unchanged, and a compile check across the touched classes covers the rest.